When a script waits for a mouse click position, the click runs it, but the script then re-arms and shows its input dialog again with the values just used. The user has to cancel the dialog every time. Clicks should run the script once and end the run, with no new prompt and later clicks doing nothing. Also, a script save that fails must leave the edits marked as unsaved.

Today imageViewerMouseClicked stores the point, marks it on the viewer and clears the busy status. When that was the last pending MOUSE_CLICK_POS parameter, it runs the script and resets its parameters, but the run stays active. So the script asks again at once, and the InputDialog reappears pre-filled with "hello". The existing test even accepts this: it waits for that dialog and presses Cancel to end the click. I want the click to also end the run. The click call should then return by itself, and a second click at another spot should paint nothing, because clicks only matter while a script waits. The javadoc of imageViewerMouseClicked needs to say the run ends. The undo afterwards should still remove the one painted result.

In the script editor, a save to a path that cannot be written must not clear the unsaved state. The editor should still count as newScript, and textArea should still differ from savedText. The test makes "scripts/painted.bps" a directory so that writing fails. It then answers the name prompt, dismisses the ErrorDialog, checks both flags and deletes the directory before the real save. The save code probably has to mark the text as saved only after the write succeeds. That still needs a look.